The restore-backup dialog and its sibling dialogs (saved-search edit, template edit, YAML attribute edit) are built with a project-local dialog builder. They fill its alert params through opaque fields, and they read arguments and context through unclear accessor methods. This is hard to read and fragile against library updates. The dialogs should be built with the standard Material dialog builder and the normal Fragment accessors, and they should parse their JSON arguments with Gson. The title, the custom view and the behaviour should stay exactly as they are now.

Right now onCreateDialog in RestoreBackupFileDialogFragment reads the "args-file-model" JSON through q6() and parses it into a FileItem with a JsonMapper. It then creates a DialogBuilder from r6() and reaches into AlertController.AlertParams. It sets params.d to "Restore " plus the last-modified text and params.s to the inflated dialog_backup_restore view. Those single-letter fields and accessors say nothing about what they are, and they tie the code to AlertController internals.

I'll use MaterialAlertDialogBuilder with requireContext(), and call setTitle and setView so the same title and view go through public API. For arguments, requireArguments() is the obvious replacement for q6(). It fails loudly if the arguments are missing, and that fits, because the dialog can't be built without the model. I'm swapping JsonMapper for Gson in the parse call but keeping the existing a_2.a helper, so that helper still needs a look to confirm it accepts a Gson instance. The AlertDialog import stays, because the later part of the method probably still uses it. The AlertController, DialogBuilder and JsonMapper imports go away.

The same conversion has to happen in SavedSearchEditDialog, TemplateEditDialogFragment and YamlAttributeEditDialog, and probably in other dialogs too. There, K5(), r6() and P5() become requireContext() and getString(), and alert.m becomes setCancelable(true). A test should pin down that the restore dialog's title reads "Restore " followed by the file's date text. It should also check that the three checkboxes are present in the dialog's view, and that a FileItem round-trips through the Gson-based parse.